The player background view and the advert enlarge screen each carry their own copy of the logic that pulls a bitmap out of a Glide-loaded drawable before palette extraction. That logic takes a GIF's first frame and otherwise the drawable's bitmap. The two copies can drift apart. One shared implementation should serve both screens, and colour extraction should behave exactly as it does now.

Today PlayerBackgroundView feeds Palette.from a bitmap it derives inline. If the drawable is a GifDrawable, it uses getFirstFrame(). Otherwise it mutates the drawable, casts it to BitmapDrawable and calls getBitmap(). AdvertEnlargeFragment carries the same ternary, with the same explanatory comment, word for word. Any fix to this rule, such as handling another drawable type, would have to be made twice. That duplication is the problem.

DrawableUtils already collects drawable helpers, so a static getBitmap(Drawable) there is the natural home, and the comment moves with it as its javadoc. A Palette-wrapping helper would be the other option, but the two callers handle the palette differently, so I share only the bitmap step. The behaviour stays as it is. A non-GIF, non-BitmapDrawable still fails the cast, and that should probably get a look separately. Both callers drop their BitmapDrawable and GifDrawable imports and import DrawableUtils. A unit test should check that a GifDrawable yields its first frame and a BitmapDrawable yields its bitmap.